The Robolectric test harness that hosts activities keeps the launched activities and their controllers in two separate collections. They have to be kept in step by hand at launch and at finish, and the extra map is keyed by Activity instances. This bookkeeping is redundant and easy to break, for example by removing from one collection and not the other. I want the harness to track each launched activity in one place, with `top` still returning the current Activity, and with launch, finish and result delivery behaving exactly as they do now.

Right now `Host` keeps `stack`, a public mutable list of Activity, and beside it a `controllers` map from Activity to ActivityController. `launch` builds and sets up a controller, pushes its activity onto `stack` and records the pair in `controllers`. In `settle`, when the top activity is finishing, `finished` takes it off the stack, looks up its controller to pause, stop and destroy it, and then forwards the result to whoever started it through the `requests` map. Every activity on the stack has exactly one controller, so the map holds nothing the stack couldn't hold itself.

I'll make the stack hold the controllers and make it private. `top` becomes a typed getter that returns `stack.last().get()`, so callers still get an Activity. `finished` takes the controller, removes it from the stack and tears it down directly, with no map lookup. It still uses `controller.get()` to read the `requests` entry and the shadow result. I'm not going the other way, keeping an Activity stack and getting the controller from the map, because that keeps the dual bookkeeping I'm trying to remove.

Making `stack` private means any test that reads or changes `host.stack` directly will stop compiling. I still need to check for such callers and point them at `top`. The `requests` map stays keyed by Activity, which is fine because `finished` can still reach the activity through the controller. `settle`'s finishing check now reads `it.get().isFinishing`. A test should check three things: launching an activity makes it `top`, finishing it brings back the previous top, and a result from a finished activity still reaches its requester.